The generic-signing PDF presenter no longer builds against the current pdf2 library. The library's PdfPresenter now exposes the attached view and the PDF controller as properties, and the controller's accessors and the download action have new names. The presenter should work with the new API and behave as before on attach. A pending reset still reports a PDF error once. The document name, title, download button and label still appear under the same conditions, and the download action still starts the document download.

Today the presenter reaches the view through getAttachedView() and the controller through getPdfController(). It calls controller methods named download(), shouldShowDownload(), getDocumentName(), getTitle() and getLabel(), and it calls showPdfTitle on the view. None of these matches the pdf2 API the project now uses. That API offers attachedView and pdfController as properties. On the controller it offers invokeActionButton(), useMenuDownload, fileName, toolbarTitle and actionButtonLabel. I'm porting to those names one for one and leaving the flow of onViewAttached alone. The reset check still runs before super.onViewAttached(). The name and label still go through ?.apply, so a null value shows nothing. The title still falls back to an empty string through orEmpty.

The title call needs care. The old showPdfTitle seems to be replaced by PdfView's showTitle. PdfDocumentView already has a showTitle that takes the document name, passed as the reference attachedView::showTitle. To make the title clearly go to the PdfView method, I cast attachedView to PdfView. It is not clear whether PdfDocumentView overrides that method or only overloads it, and I still need to look. If it overrides, the cast changes nothing and both calls reach the same method. Then the name and the title would overwrite each other.

I also need to confirm that invokeActionButton really starts the download, and that useMenuDownload means what shouldShowDownload meant. A test should check that the error is shown exactly once after a reset requested while detached. It should also check that a null name or label leads to no view call, and that a null title passes an empty string. Last, it should check that the download button appears only when useMenuDownload is true, and that downloadDocument calls invokeActionButton.